The OkHttp stream fetcher implements Glide's own DataFetcher interface and uses opaque single-letter request builder calls. The image module now loads through its own image API, so the fetcher must implement that module's DataFetcher. Its request building should use the readable OkHttp methods.

OkHttpStreamFetcher now implements com.bumptech.glide.load.data.DataFetcher. The image module's loaders, such as ImageUrlLoader and ResourceImageLoader, are moving to com.ss.android.lark.image.api with readable method names like buildDataFetcher, build and teardown. Loaders built on that API, such as RustGlideUrlLoader and RustImageUrlLoader, return an OkHttpStreamFetcher as the api DataFetcher<InputStream>. That only compiles if the fetcher implements the api interface, so the cleanest fix is to change the import rather than wrap it in an adapter. In the request loop, Request.Builder is called as a(url) and b(key, value). Their meaning is unclear, but the context suggests setting the URL and adding each GlideUrl header. I'll write them as url and addHeader.

The headers still get copied onto every hop, redirects included. addHeader appends rather than replaces, which matches a header copy. I still need to check that the api DataFetcher declares the same methods the fetcher overrides (loadData, cleanup, cancel, getDataClass, getDataSource), and that the Priority and DataSource types match. A test should load a URL with headers through a redirect and assert the headers appear on every request.